The profile screen has several related bugs. A user object passed in through the fragment's arguments is always shown as the viewer's own profile, even when it belongs to someone else. Loading another user's profile sends that user's session token rather than the logged-in viewer's. A coin balance of exactly zero is ignored, so the label and cache keep showing an older value. Tapping a link that is neither a valid URL nor present crashes the app. The screen should show the right layout, authenticate as the viewer, show a zero balance, and not crash.

Right now the setup path checks only whether `profileUser` is non-null. If it is, the code calls `bindCurrentUser` and shows the own-profile layout, whoever the user is. The comment above that check even records this as the intended behaviour. That explains why someone else's profile, when handed over as an object, gets the own-profile layout. I'll bind as the current user only when `profileUser` and `currentLoginUser` are both non-null and their ids match. Any other case with a non-null `currentLoginUser` drops to the existing `else if (currentLoginUser != null)` branch, which compares ids and probably ends up in `setupOtherUser`. I'll rewrite the comment to match.

Inside `setupOtherUser`, `userViewModel.loadUser` is given `profileUser?.sessionToken`. A profile object for another user probably has no token, or should not, and the request must authenticate as the viewer. So the token should come from `currentLoginUser?.sessionToken`. `userId!!` stays as it is, because the comment says a factory must supply an id.

In the coin balance response handler, the guard is `coinBalance > 0`. A real zero balance therefore counts as "leave the old value", and a user who has spent every coin still sees the last positive number. I'll change the guard to `>= 0`, so zero updates both the label and the cache. Negative values still leave the display alone, and a missing result still resets to 0. I'll update the comment to say the same.

In the link handler, any link that fails `URLUtil.isValidUrl` goes to `deepLinkHandler.openLink` with `link!!`. A null link fails that check, so it crashes there. I'd rather make it a silent no-op by guarding with `link != null` than fall back to some default link. There is no useful target to open, and the smart cast then removes the `!!`.

Tests should cover each case. An argument user whose id differs from the logged-in user should go through `loadUser` with the viewer's token. A matching id should bind as the current user. A balance response of 0 should set the label and cache to 0. A null link should do nothing and not throw.